When decoding the picked image fails, for example because the file can't be read, the loading dialog stays on screen indefinitely. The dialog should always close once loading ends, whether it succeeded or failed. The error should still reach the caller rather than being hidden.

Right now LoadCompressedImage shows the dialog and runs both decodes inside withContext(Dispatchers.IO). Only after that returns normally does it call setImageBitmap and then dialog.dismissNow(). If a decode throws, the exception skips everything after the withContext block, so dismissNow never runs and the dialog stays up.

I'll wrap the withContext call in try/finally and move dismissNow into the finally block. That way the dialog closes after both success and failure, and the exception still propagates. I prefer this to catching the exception and returning null. Doing that would quietly clear the image view and lose the error, when the caller should decide what to do.

On success the dialog now closes just before setImageBitmap rather than after it. That ordering is harmless. A null uri still produces a null bmp and clears the view, as before.

A test should pin down that a read error leaves the dialog dismissed and rethrows the exception.